The recompose lambdas in BlockAction, and in many similar classes, compute their changed flags through an unclear helper, T.s_2.R. Readers cannot tell what it does. Every call site should use the real Compose runtime routine for updating changed flags, so the code reads clearly and depends on the intended API.

In BlockAction.invoke, both switch branches take this.flags, set bit 0, and pass the result through T.s_2.R. The value goes on as the changed argument to either OnboardingWidgetsKt.AnalyzingStateContent or AnalyzingScreenKt.AnalyzingScreen. The name T.s_2.R explains nothing. Its use at this spot, on flags | 1 just before a composable is re-invoked, matches what RecomposeScopeImplKt.updateChangedFlags does in the Compose runtime. So I'll call updateChangedFlags directly and import androidx.compose.runtime.RecomposeScopeImplKt. The | 1 stays, and so do the Unit.INSTANCE return and the arguments passed on.

The same call appears across many files. PlayerContentLambda, BorderDrawer, TextFieldBinder, LayoutBinder, CheckboxBinder, ModifierLambda, the gallery lambdas, RecomposeLambda, BlockContent and ComponentUpdateAction all need the same substitution, plus a change to their import. Where a file imports T.s_2 by name, that import becomes the runtime one. A test should check that each branch hands the callee updateChangedFlags(flags | 1), and that T.s_2 is probably no longer referenced once every call site has moved.